The order-confirmation activity and several other screens talk to EventBus through unclear calls like EventBus.f().e(this), and mark their handlers with an equally unclear uq3 annotation. It is hard to tell from this code what registers, unregisters or subscribes. The screens should use the standard greenrobot EventBus API by its normal names, so the code is readable and the event handling can be checked against the library's documented behaviour.

Right now MarketOrderConfirmActivity registers itself with EventBus.f().e(this) in onCreate. In onDestroy it checks EventBus.f().b(this) and then calls EventBus.f().g(this). EventBusHandler is marked with @uq3(threadMode = ThreadMode.MAIN), imported from the unnamed package. From the call sites, f looks like the default instance, e like register, b like isRegistered and g like unregister. greenrobot EventBus finds handlers through org.greenrobot.eventbus.Subscribe, so whether uq3 is recognised is unclear. Probably it only works if uq3 really is that annotation under another name. I'll switch to EventBus.getDefault(), register, isRegistered, unregister and @Subscribe, and keep ThreadMode.MAIN and the isRegistered guard as they are.

Fixing only this activity would leave the codebase mixed. The same swap is needed in BaseDBActivity, where the sticky = true flag must stay, and in BaseDBFragment, SplashActivity, TeachingFragment, MarketGoodsListFragment and MarketAddressShowFragment. In that last one, EventBus.f().c(...) becomes post. Other uses of these short calls still need a search.

A test should pin down a few things. An EventMessage with code 82, 84 or 86 should reach this activity's handler on the main thread. Nothing should be delivered after onDestroy. Registering should not fail when the activity is created.